On the battery swap screen and the self battery swap screen, the language button opens a popup menu that works by reaching into unclear internal fields of the popup and its helper. This is hard to read and easy to break, and it bypasses the popup's normal behaviour. The menu should load the language items, react to a choice, and open at the button through the popup's ordinary supported behaviour. On the self swap screen, choosing English, Kannada or Hindi should save that choice and redraw the screen's texts in it.

Both branches of this click listener build a PopupMenu anchored on the tapped view. They inflate R.menu.language_menu into the field menu.a, put the item listener straight into menu.d, and then drive the MenuPopupHelper in menu.c by hand. If b() reports the popup is not already showing, they check f. When f is null they set shown to false. Otherwise they call e(0, 0, false, false), which the comment describes as showing at offset 0,0 from the anchor. These single-letter names are unclear, and nothing guarantees they keep meaning the same thing.

PopupMenu already offers getMenu(), setOnMenuItemClickListener and show(). The comments describe what show() is probably meant to do: skip showing when it is already visible, and open at the anchor otherwise. So I use those three calls and drop the hand-driven helper logic. setOnMenuItemClickListener only accepts a PopupMenu.OnMenuItemClickListener. The self swap branch therefore needs a listener class of that type. It maps lang_en, lang_kn and lang_hi to "en", "kn" and "hi", writes the code to SWAP_LANGUAGE in regPrefs, and calls setLanguage and updateTexts. For any other item it returns false so the default handling still runs. LanguageMenuListener also needs a look to confirm it implements the same interface.

After this, nothing in these branches sets shown to false, so the following anchor check needs a look. show() itself probably rejects a missing anchor, and I need to check how shown is declared. A test should open each language menu and confirm the three items appear. It should pick Kannada on the self swap screen and check that "kn" lands under SWAP_LANGUAGE and the texts refresh. It should check that an unknown item returns false, and that tapping again while the menu is open does not open it a second time.